Every `Glide.with(...)` call in the delegates and adapters casts its context to `android.app.Activity` first, and each file imports that class only for the cast. The casts are noise and make the code fragile. They also make it harder to change what `getActivity()` returns. The calls should pass the existing reference directly, with image loading behaving exactly as before.

Right now `ActivityJinBiaoDelegate` loads the jin biao image in two branches: from the cached `imageFile` when one exists, otherwise from `listJbdectionResult.get(position).getImageUrl()`. Both go through `Glide.with((Activity) getActivity())` into a `SimpleTarget<GlideDrawable>` that dismisses the progress dialog. The same `(Activity)` cast appears in the splash, about, login, detection info, shared detection info and guide fragment delegates, and on `activity` in `AdapterJbResult`. In most of those files `android.app.Activity` is imported only for the cast. I think the cast is redundant: `getActivity()` probably already returns a type that one of Glide's `with` overloads accepts. Dropping the cast could change which overload is chosen, and with it which lifecycle the request is bound to. I need to confirm the declared return type of `getActivity()` in `AppDelegate`, and the type of the adapter's `activity` field, before relying on that.

The fix is to drop the cast at each call site and remove the import where nothing else uses it. I don't want a helper method: Glide's own overload resolution is enough. In files such as `ActivityAboutDelegate` and `AdapterJbResult`, I have to check that `Activity` is still used elsewhere before touching the import. Because the change is mechanical, a compile pass is the main check. I should also do a quick manual run confirming the jin biao dialog still dismisses on both success and failure.